FaceRecognitionAnimView sets its paint colour with the bare literal -1. A comment explains it in one place, and the second place has no comment at all. Readers have to know that -1 means opaque white. The colour should be stated in a readable, self-describing form, as nearby classes now do for colours, gravity and result codes. Drawing behaviour must not change.

The view sets its paint colour with the integer -1 in two places. One is in the constructor, where a comment says it is opaque white. The other is at the start of drawing, just before the face rectangles are stroked, and there is no comment there. As an ARGB int, -1 is 0xFFFFFFFF, so it is the same value as Color.WHITE. Replacing both calls with the named constant keeps the pixels the same and lets me drop the explanatory comment.

I am using the platform constant rather than a local field or a parsed hex string. It is a compile-time int, so nothing extra happens inside the draw loop. The file probably needs an android.graphics.Color import, and I still need to check that. The setAlpha(255) call after the constructor colour stays as it is. A test would only confirm that the paint colour is still 0xFFFFFFFF before the rectangles are drawn.